Across the app, screens call displayMessage with a bare integer for the snackbar style. The camera recording screen passes 2 for its camera-not-found, camera-open, recording-start, too-short and unreadable-video errors, and other screens pass 2 or 3 in the same way. Nobody reading these calls can tell which style a number stands for, and any unexpected value type-checks without complaint. The wanted outcome is that every call states its style by a readable name from the UI kit's snackbar type definitions, such as failed or warning, and that what users see stays exactly as it is now.

In PortraitCameraActivity, every error path calls displayMessage with the literal 2. That covers findCameraId returning a negative id, the catch when Camera.open or setup fails, the catch when the recorder cannot start, a recording stopped before minDuration, and a failed copy before showPreview. The other screens use the same numbers: 2 for errors, and 3 in AddNewBankFragment for the mandatory-fields warning. So 2 probably means failed and 3 means warning. The real problem is readability and type safety. The numbers are magic values, and a typo would still compile.

The UI kit already exposes SnackbarType in com.velvilin.ui_kit.annotations. I plan to pass SnackbarType.FAILED and SnackbarType.WARNING at each call site instead of adding local constants per screen or a new enum. Local constants would just duplicate the mapping the UI kit owns. Because SnackbarType lives in an annotations package, it is probably an annotation over int constants. If so, displayMessage's parameter, or the base class method in BaseActivityV2 and BaseFragmentV2, should carry that annotation, and I still need to check that the constants really equal 2 and 3, so rendering stays identical. If SnackbarType is a real enum instead, the base method signatures have to change, and every caller in the project must be migrated together, or the build fails. Overloads like the one in GenericFormFragment that takes an extra boolean need the same treatment.

Each file needs the import, and only the argument changes. Message text, conditions and control flow stay as they are. A test, or a lint pass if the annotation supports it, should confirm that SnackbarType.FAILED and WARNING resolve to the values the snackbar renderer expects, and that no raw integer literals remain in displayMessage calls.